The folder list screen (ShowActivity) misbehaves in several ways. Tapping a folder row does nothing. The video list it keeps stays empty. If the user denies the phone-state prompt, the folder scan never starts, even when storage access was granted earlier. The "last play" button crashes when only a group was saved and no position. One branch after starting playback always crashes. This screen should open folders, scan whenever storage is available, open last play only when both saved values exist, and never crash on these paths. The launcher screen should match it on the permission and last-play points.

I start with the load callback. It rebuilds albumAdapter with a fresh selection array on every load, but it never gives the adapter a selection listener. That probably explains why tapping a folder row does nothing. I will attach a new AlbumSelectionListener for this activity right after creating the adapter, before setting it on the RecyclerView. Because the adapter is rebuilt on each load, each instance needs its own listener. Setting it once in onCreate would not be enough. The same callback also creates videoList as an empty ArrayList and fills only selectedVideos from folderData.allVideos. I will fill videoList from allVideos as well, so it actually holds the scanned videos. The existing issue that selectedVideos is appended to without being cleared is a separate problem, and I am not touching it here.

The permission result handler builds PermissionHelper only when grantResults[0] is granted. When the only thing requested was READ_PHONE_STATE and the user denies it, the scan never runs, even though storage was already granted. What should decide this is whether storage is available now, not whether the first permission in this particular request was granted. So I will keep the permissions.length >= 1 guard for the interrupted case, where both arrays come back empty. After that I will check WRITE_EXTERNAL_STORAGE through DrawableHelper.checkPermission. This covers storage granted in this request and storage granted earlier. MainActivity1 has the same grantResults[0] logic and needs the same fix.

The last-play click tests LAST_POSITON1 and LAST_GROUP_POSITON1 with ||. It then calls Integer.valueOf on the position. If only the group is stored, that parse gets an empty string and throws. Both values are needed to start VideoPlayActivity1, so the condition should be &&. If either is missing, nothing opens. LastPlayClickListener repeats this condition and needs the same change.

Further down, the pos % 3 == 0 branch shows a "noad" toast and then runs throw null. Its own comment says this always ends in a NullPointerException. I will remove the throw and keep the toast, so that branch just returns normally.

For tests, I want one that grants storage up front, confirms that only READ_PHONE_STATE is requested, feeds back a denied result, waits for the scan, and checks that the Movies row shows "1 Video". I want another that stores only LAST_GROUP_POSITON1, clicks lin_last_play, and asserts that no activity is started. Both should run against both folder screens. The existing folder-tap test should also pass now that the adapter has a listener.